The storage key for "interview assessment completed" is typed out as a raw string in several places. These include the interview pipeline store, the guided assessment flow and its static completion check. If one copy is mistyped or renamed, completion silently stops being recognised. Every reader and writer should share one definition of the key.

InterviewPipelineStore reads "visa_has_completed_interview_assessment" twice. The first read builds InterviewPipelineState with assessDone. The second is in the legacy migration path, which sets assessDone when the flag is present. GuidedAssessmentViewModel writes the same literal in markCompleted and reads it for allowDismiss, for prepareEntry and for hasCompleted. Nothing ties these copies together. A drift in any one would, for example, leave the pipeline's assess step undone even though the user finished the assessment. I am pointing every use at StorageService.KEY_HAS_COMPLETED_ASSESSMENT and keeping its value identical to the old string, so flags already stored on devices are still read.

The same kind of drift exists for the result and answers JSON keys, has_seen_onboarding, app_launch_count and the "interview_mate_storage" prefs file name. I am moving all of those onto StorageService constants too. A test should set the flag through the constant and check that the pipeline state reports assessDone. It should also confirm that the constant's value equals the old literal, so existing users keep their completion state.